The message classes' Parcelable CREATOR fields call AndroidMessage.newCreator with two explicit type arguments: the message type and its Builder. This probably no longer matches the newCreator signature, which appears to take only the message type. The generated messages should compile and parcel as before.

MoneyPayPush builds its CREATOR by calling AndroidMessage.<MoneyPayPush, MoneyPayPush.Builder>newCreator(ADAPTER). The same pattern appears in RoomInfo, UserInfo, EmptyReq, MonthSettleApply and many other messages, sometimes spelled Builder and sometimes Outer.Builder. The cause is probably a change to newCreator that leaves it with a single type parameter for the message. An explicit argument list with the wrong number of entries does not compile, so every call site with two arguments breaks.

I could drop the explicit witness and let inference work from the Parcelable.Creator<MoneyPayPush> target. Instead I keep a single argument, <MoneyPayPush>, so the call stays explicit and matches the other message files. Parceling still goes through ADAPTER, so behavior does not change. I still need to search for every remaining two-argument call, including files not yet edited. A test should check that a parcel round trip through CREATOR returns an equal MoneyPayPush.